Back from the acceptance record screen or the defect photos closes the whole flat detail instead of one level. Picking a time while another offer's row is scrolled off screen crashes, and that row does not show the taken time when scrolled back. Both should work.

Right now AcceptanceListFragment.backPressClicked closes its detail outright, so whatever is open over the detail (the record screen, the defect photos, the photo slider) goes with it. I plan to forward the press to the detail and let the detail pass it to its own secondary fragment first. In the record adapter, updateDates, showTimes and updateTimes cast findViewHolderForAdapterPosition to a non-null ViewHolder, so a row without a laid-out holder throws. Making that lookup nullable lets an off-screen row be skipped safely. Bind must then also show the row's current availableTime, or the row shows stale times when it comes back into view.

To push the first row off screen in a test, the stub server needs a third offer, 103, next to 101 and 102. That changes every expectation that counts offers. This repository test for offers of 102 now expects 102, 101, 103. The presenter test waits for three dates and compares only the first two. A flow test should pick a time, scroll away, pick in the far row, scroll back and check that the slot is shown as taken.